The table definition class for the SME code table cannot run its common setup. The routines behind its I_COMMON, I_EQUATE and I_Table includes have no body in the class. So the session commons it relies on are never bound, the passed-in scratch variables are never cleared, and numeric precision is never set for the runtime. The class should do these steps the same way the other table classes in this group do. Then the table's name, title, product and related settings come from the shared template commons, and it behaves consistently with its sibling tables.

Right now the class goes from its labelled step straight into invoke, which rejects any argument before it runs. There is nothing that handles the I_COMMON, I_EQUATE or I_Table includes. The class's main flow probably expects to call routines for these, since that is how the sibling table classes are put together. I still need to check where they are called, and confirm that fields such as _RUNNING_IN_JBASE, _PASSED_NO, _PASSED_CHAR and the _Table_* jVars are declared on this class.

I am writing the three routines in the same form the other table classes in this part use, rather than inventing another way to bind things, such as doing it in the constructor. The common include binds RUNNING.IN.JBASE from the GLOBUS1 common at slot 9, and only when it is still null. It then empties _PASSED_NO and _PASSED_CHAR and picks PRECISION(13) when boolVal of that flag is true, otherwise PRECISION(6). The equate include has nothing to do, so it just returns 0. The table include binds each Table.* name from the OBJECT.TEMPLATE common: slots 1 through 11, then 13 for Table.classification. Slot 12 is not bound here. I keep that the same as the sibling classes rather than guessing what belongs there.

Every binding is guarded by a null check, so calling an include a second time keeps the jVar objects already bound and does not fetch them again. The clearing of the passed variables and the precision call are not guarded, so they run every time the common include runs. That matches what an include does each time it is hit. All three return 0, and callers probably treat that as ordinary completion.

A test should run the table include and check that each _Table_* field is non-null and tied to the matching OBJECT.TEMPLATE slot. It should also check that a second run leaves the same instances in place. For the common include, it should check that both passed variables come back empty, and that precision is 13 when RUNNING.IN.JBASE is true and 6 when it is false.